Right now, when a view's content changes or a pair of text labels gets new values, the UI jumps straight to the new state with no transition. We want two reusable, gentle transitions in the shared view utilities. One zooms a view slightly while fading it out, applies the change, and then brings it back. The other fades a container holding two texts out and back in around the text swap. Both should match the existing fade timing so screens feel consistent.

The view utilities object already has a FADE_OUT_DURATION of 250 ms and other helpers built on view.animate(). I want both new transitions to use that constant instead of a new timing. For the zoom I add a small scale constant, ZOOM_SCALE at 1.1, so the enlargement stays subtle. The zoom helper takes a nullable view because callers may not always have one. When the view is null it runs the action at once, so the caller's state change always happens. Otherwise it animates scale up and alpha to zero. In withEndAction it runs the action and then animates scale and alpha back to 1. I do the swap in the end action, not in a listener, because that keeps it tied to this one animation. I also call setListener(null) so a listener left over from an earlier fade on the same view doesn't fire again.

The text helper works the same way. It fades the container to zero, sets both TextViews in the end action (null strings are allowed), then fades back in. One open question: if an animation is cancelled, withEndAction doesn't run, so the action or text update could be skipped. Callers should probably be checked for that. Tests should confirm the null view runs the action right away, and that the view ends at scale 1 and alpha 1 after the action has run.